In the recobriment XML round-trip test, every marshal and unmarshal call builds a fresh JAXB context for the ObjectFactory. That is slow and repeats work, and it gets worse as more round-trip tests are added. The wanted outcome is that the test class builds the context only once and reuses it, with every test behaving exactly as before.

Right now the static helpers marshal and unmarshal in RecobrimentXmlTest each call JAXBContext.newInstance(ObjectFactory.class), then create a marshaller or unmarshaller from it. Building a JAXB context means introspecting every class the ObjectFactory reaches, so it is the most expensive step, and the test pays for it on every call. A JAXBContext is thread-safe and can be reused. Marshallers and unmarshallers are not thread-safe, so those should still be created per call, which the helpers already do.

I'll keep the context in a private static field and build it once in a @BeforeClass method. The helpers are static, so an instance field like factory won't do. I prefer @BeforeClass to a static initializer because if newInstance fails, JUnit reports it as a setup failure for the class instead of an ExceptionInInitializerError. Nothing else should need to change. The existing assertions should still pass unchanged, since the marshalled output and the unmarshalled elements ought to be the same. No new test is needed.